Opening a booth list or station details sometimes hangs the app for good. The wait for the background lookup can miss a result that arrives quickly, or never see it at all. Screens should load reliably, and a failed lookup should not hang or crash them.

Today func2 starts caller3 and only afterwards sets rfffff to null, then polls it every 10 ms on the calling thread with no timeout. If caller3 assigns rfffff before that reset runs, the result is wiped, and the UI thread spins forever. The static arrays are also plain fields, so the polling thread has no guarantee of ever seeing another thread's write. I'll move the reset ahead of start(), as func and func1 in MainActivity also need. I'll mark the shared statics volatile rather than add locks or a latch, because that keeps the existing polling shape.

MainActivity's func2 waits on rf2, but the result probably lands in GetData.rfffff, so it should poll that. The loop only ends if caller3 assigns rfffff on every path, including failures, and that still needs a look. When details don't load, lat stays null in ViewDetails_Booth, so the click handlers need null guards. A test should point the service at a port where nothing listens and check that the screens still come up without hanging.